Two problems affect the agent test command string. First, a disconnect test created without a spec is not sent in its short id-and-type form when its spec id is -1, so it falls through to the path that requires a spec. Second, a null database URL is written as "-" when it should mean "send to this server". Both cases should be encoded correctly so agents receive usable commands.

The serializer writes nine pipe-separated fields. When m_dburl is null it currently writes "-", the same placeholder used for other nulls. I want a null dburl to mean "send results to this server", so I'll write DB_SEND_THISSERVER instead. That is an existing constant, but I still need to check that the agent side parses it with that meaning. I'll also update the field comment so it matches the new encoding.

In the URL-building method, the early return for a disconnect with no spec only checks m_nTestSpecId == 0. The TestSpec constructor can leave the id at -1, so a spec-less disconnect skips the early return and hits the ts == null path. I'll accept both 0 and -1 for disconnects only, and leave other test types unchanged.

Tests should check three things. A disconnect with spec id -1 and one with spec id 0 should both produce "v2|3|id|type|". A non-disconnect with spec id -1 should still take the ts == null path. A null dburl should serialize as DB_SEND_THISSERVER.